The ad-network provider classes in the ads package depend on two unclear names. They implement an interface called NetworkInfo2, which suggests a second version of something rather than what it does. Their getConfig() method returns util.ChannelUrl, a type whose home says nothing about what it is for. Anyone reading or adding a provider (Millennial, MoPub, Maio, Mintegral, MediaBrix and others) has to guess what these are. I want the interface and the channel URL type to have descriptive names that say what they do, used the same way across every provider. Provider behaviour must not change.

Each provider class, MillennialProvider included, implements NetworkInfo2. The @Override comments name it, and the class exposes getNetworkName, getSdkClass, getConfig, createAdapter and getSdkVersion. getConfig builds a util.ChannelUrl from two decoded, interned strings and returns it. The trouble is readability, not behaviour. "NetworkInfo2" says nothing about the contract. "util.ChannelUrl" files the URL pair under a generic utility holder when it belongs with content URL handling.

I will rename the interface to NetworkProbe, since each provider checks whether its SDK class is present and reports name, version, config and adapter. I will also refer to the type as ContentUrl.ChannelUrl. A simpler option would be to keep NetworkInfo2 and add a new interface that extends it, but that leaves two names for one contract, and providers would drift between them. A clean rename is better. The method signatures stay identical apart from the return type's qualified name. The counter arithmetic on flowCounter and flowIndex, the decode arguments and the adapter construction stay as they are.

The rename has to reach everything at the same time, or the build breaks. That means the interface declaration itself and every provider: MediaBrix, Maio, MoPub and Mintegral, plus any others in the package. It also covers the ChannelUrl class, which must now be reachable as a nested type of ContentUrl. Any registry or loader that holds a list of these providers, or calls getConfig, probably refers to the old names too and needs a look. The @Override comments name the interface, so they should be updated along with it. The same applies to providers like MediaBrix whose getConfig returns null. Only the declared type changes there, and the null result stays.

For tests, the main check is that everything compiles and that each provider still satisfies the interface. Beyond that, a test should confirm that MillennialProvider.getConfig() still returns a non-null ChannelUrl carrying the same two values as before. It should also confirm that getNetworkName and createAdapter return the same results as they did before the rename.